The client crashes on some server messages when the screen or item they update has not been set up yet. The mission list can arrive before the mission screen exists. The room's player list can arrive before the game context exists, and the context gets created only after it has already been used. Part lookups for a rank or ability update can also come back empty. In each case the client should build what it needs, or skip the missing part, and carry on.

In the handler, case -23 closes the dialog and then fills the mission list. The MissionScreen.instance it relies on may still be null at that point. In the room-list case, GameContext.instance.setPlayers is called first, and the null check that creates a GameContext only runs after the loop that marks the idTeam1 player online. So a null instance fails before the late creation can help. Two smaller spots have the same shape. GlassSprite.copyPart's result gets tam.level assigned without a check, even though every later use sits inside "if (tam != null)". In the other case, found.setAbilities is called before the "if (found != null)" guard that follows.

I'll create MissionScreen.instance lazily at the top of -23. I'll move the GameContext creation to just before setPlayers instead of adding a second check, so one check covers setPlayers, show and refresh. The two part lookups just get a null guard on the single unguarded statement, which matches the guard the code already uses right after it. I'd rather not restructure those blocks, since their else paths, if any, still need a look. A test should feed a -23 payload on a fresh harness and assert that GameEngine.state is MissionScreen.instance and that the selected mission's id is the one sent back on confirm. A room-list packet received with no GameContext should also populate and show the context rather than throw.